The SNP caller's parameter setup opens the first input BAM to read its program records, looking for a bwa entry, but never closes the reader. This leaks a file handle on every call. The reader should be released once the header is read.

In SNPCallerParameters, the code builds a SamReader with LENIENT validation on the first entry of inputBam. It takes the program records from the file header and then loops over them looking for a bwa record. The reader is never closed, so the underlying stream stays open until garbage collection. That can exhaust file descriptors or, on some platforms, lock the file if parameters are set up repeatedly.

The list of SAMProgramRecord objects comes from the header, which should already be fully loaded in memory. So I can close the reader right after getProgramRecords and before the loop. That's probably fine, but worth confirming. I'll use htsjdk's CloserUtil.close rather than a try-with-resources rewrite, to keep the edit minimal and avoid restructuring the surrounding block. CloserUtil.close also tolerates a null reader. The loop's behaviour is unchanged. A test could open the parameters against a small BAM and check that the bwa flag is still detected and that the file can then be deleted or reopened.